On the task list screen, the pull-to-refresh spinner spins forever when the task list request fails or the server answers without data. The user gets no hint that the network is the problem. The share action has a similar issue: after a failed or empty share-info request, sharing cannot be triggered again. Leaving the screen can also let queued handler work run against a dead activity. Failures should end the refresh, tell the user, and leave the screen usable.

Today the task list request's onError is empty, and the success path calls taskList.refreshComplete() only inside the branch that handles real data. So a network failure or a "no data" response never ends the refresh, and the LRecyclerView stays stuck in its loading state. I'll complete the refresh in onError and show a toast such as "网络不给力啊". In the non-data branch I'll also complete the refresh and notify the adapter. That branch can run before the adapter was ever created, so it needs a null check on mLRecyclerViewAdapter. Since onResume calls forceToRefresh every time, this path is hit often.

The share request has the same shape. The isshare flag is probably cleared before the request to block double taps, and it only matters again once shareApp runs. When the request errors or the head's stateinfo is not "有数据", I'll set isshare back to true so the user can retry. I still need to check where isshare is cleared, to confirm this is the right point to reset it. Finally, the activity owns an anonymous Handler, so I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super, so pending messages don't touch a destroyed activity. Tests should pin down three things: a failed or empty list response ends the refresh, a failed or empty share response lets share work again, and no handler messages run after destroy.